The response adapters for GetMyPastEventsQuery and the related queries still refer to model types under names that don't match what they describe: Viewer2, MyEventsConnection, PageInfoHolder, EventNode, NodeLocation, TicketConnection, TicketEdge, TicketNode. Each adapter object is named after its response field, but the type it produces has an unrelated name. Anyone reading or calling this code has to map between two naming schemes. The model types should carry the field-based names Viewer, MyEvents, PageInfo, Node, Location, Tickets, Edge1 and Node1, matching their adapters. JSON parsing and writing must not change at all.

Each adapter object in GetMyPastEventsQuery_ResponseAdapter is named after the response field it reads: Viewer, MyEvents, PageInfo, Edge, Node, Location, Tickets, Edge1, Node1. The types they are declared against use a different scheme. Viewer is an Adapter of GetMyPastEventsQuery.Viewer2, MyEvents produces MyEventsConnection, PageInfo produces PageInfoHolder, Node produces EventNode, Location produces NodeLocation, Tickets produces TicketConnection, Edge1 produces TicketEdge, and Node1 produces TicketNode. The local vars that hold nested values, such as viewer, myEvents, pageInfo, node, location, tickets and edges, use those same odd names.

The root problem is that the model classes don't follow the field-derived naming the adapters already use. They are probably being renamed in the query class to Viewer, MyEvents, PageInfo, Node, Location, Tickets, Edge1 and Node1. Once that happens, this file stops compiling until every type reference follows. Sibling adapters have the same mismatch: GetMyEventsQuery (Viewer2, LocationHolder, PageInfoHolder, UriHolder), GetUserQuery (ViewerData, ListingNode, PastListingEdge, EventRef) and GetViewerEvleZaQuery (City2, Viewer2). So I'm treating this as one consistent rename across all of them.

I considered keeping the old names as typealiases so existing callers keep compiling. That would leave two names for every type, which is exactly the confusion I'm removing. Instead I'll rename the references directly in the adapter signatures, the return constructors, the toJson value parameters and the local var declarations, and update the KDoc @return links wherever they point at a renamed type. Code that uses these models elsewhere in the app needs the same treatment, and I still need to look at which call sites touch them.

Name collisions are the main hazard. Inside the object Viewer, a bare Viewer means the adapter object, and the same goes for Location, Node and MyEvents. Every model reference has to stay qualified as GetMyPastEventsQuery.Viewer and so on. The Location adapter also calls LocationImpl_ResponseAdapter.Location for the fragment, and that call is qualified too, so it stays distinct. Edge and Edge1, and Node and Node1, stay apart only because of the numeric suffix. The event node and the ticket node must not be swapped, because their constructors take different fields: Node takes __typename, id, name, status, location, imageUrl and tickets, while Node1 takes only id.

Behaviour has to stay the same. RESPONSE_NAMES, the when-branch indices and the buffering choices stay as they are: Node is buffered so it can rewind for EventDateInfo, and Edge1 and Node1 are read unbuffered. The missingField fallbacks stay too, as does the nullability of viewer, myEvents, location and imageUrl, and the flat writing of the fragment fields for PageInfo and Location. Only type identifiers change, so the JSON shape that comes in and goes out is identical.

For tests, I want a round trip through Data.fromJson and toJson on a representative past-events payload, checking that the result has the same values and the same JSON output. The payload should include null viewer, null location, and non-empty ticket edges. I also want a case with an empty edges array, which should parse fine, and one with a missing edges key, which should reach missingField. That confirms the optional and required handling didn't move. Compiling the project against the renamed query classes is the other check, since a missed reference to any of the old names will fail the build.